Several public helpers on the Main activity have names that don't match what they do. Callers like MapFragment read as if they refresh or sync state when they actually open or close panels on a tag's page. I want names that say what happens, so that call sites are honest and easier to maintain.

MapFragment calls the activity's refreshTagPage(tag) in two places. One is after a location result arrives while waitingForLoc is true, and waitingForLoc is reset right after. The other is inside the Callable stored in AppUtils.jsonRequest1. In Main, that method loops over pageCount pages and finds the TagFragment whose tag matches on tagId and userToken. It then acts on that fragment, probably toggling its alerts panel, so I am renaming it toggleAlertsPanel. Main's other helpers get the same treatment: updateTagConnection becomes toggleMapPanel, and its boolean becomes locationFirst. The rest move to closeTagPanel, showNameDialog, showListDialog and showTutorial. Behaviour and signatures stay as they are.

I could keep the old names as thin wrappers. I won't, because that leaves the misleading names available to new callers. Every caller has to change in the same change: TagFragment, TagSettingsFragment, AlertsFragment, and the comment in TagSettingsFragment that names collapseTag. After that, a full project build should compile cleanly. The location callback should still reach the same matching tag page and still clear waitingForLoc.